In the experience list tab, paging is unreliable. When loading the next page fails, returns a server error, or comes back empty, the rows already on screen are replaced by the empty hint view. The load-more footer can also be left spinning. An empty next page does not stop further load-more attempts. A server error on a pull-to-refresh leaves the refresh indicator running. The broadcast receiver lives longer than the view it updates, and the adapter depends on the fragment's activity being available when the response arrives. The list should keep its rows and always end its loading states.

Right now the response handler in JingYanFragment treats every bad outcome the same way. On network failure it calls refreshComplete and then hides myListView and shows emptyView. On a successful but null or empty page it does that same swap. On a server error code it shows the message and swaps as well, but it calls neither refreshComplete nor loadMoreComplete. None of these paths check isLoadMore. So a failed or empty second page wipes out a list the user was reading. None of the failure paths calls loadMoreComplete either, so the footer's loading state is probably never ended.

The cause is that the handler was written with the first page in mind. I'll fix it by checking isLoadMore in each of the three paths. The empty-view swap should happen only for a first load or refresh. Every path should call both refreshComplete and loadMoreComplete; calling the one that doesn't apply is probably harmless, though I still need to confirm how the list view handles it. An empty page should also call setCanLoadMore(false), so the user isn't offered a "load more" that can only come back empty again. I could branch on isLoadMore and call only the matching completion method. Calling both is simpler, and it matches what the sibling fragments are getting, so the three tabs stay consistent.

Two related issues follow. First, the adapter is built with getActivity() inside an async callback, where getActivity() can be null if the fragment is detached by then. The fragment already keeps a context field and registers its receiver on it, so I'll pass that to JingYanAdapter instead. Second, the receiver is registered when the view is created but unregistered in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, as probably happens in a pager, a second registration stacks up. Moving the unregister into onDestroyView pairs it with the registration and keeps the receiver from updating a dead view. I'll update the comment near registration to say so.

Edge cases to keep in mind. A first page of at most one item with no adapter yet still goes through the existing footer-removal branch, which I won't touch. A refresh that fails after several pages have loaded still gets the empty view, since isLoadMore is false then. Whether setCanLoadMore is turned back on by a later refresh needs a look in the refresh path. Otherwise, an empty page once means load-more stays off for good.

Tests should check each case. A failed, server-error or empty next page keeps myListView visible and emptyView hidden, and ends load-more. The same outcomes on a first page show the empty view and end the refresh. An empty page disables load-more. Recreating the view several times must not leave duplicate receivers or throw when the receiver is unregistered.